Two problems show up after logging out from the settings page. Returning to the home screen's "my" tab still shows the parent who just logged out instead of "未登录" and "点击头像登录". Worse, the old session still seems to go out with later requests: a logged-in-only page such as address management should say "登录已失效,请重新登录" and close. The warning about a missing MDK camera account should also come from a logged-in parent whose camera platform password is empty, not from a logged-out app. The main-tab tests need to cover all of this.

The MDK test, mdkWithoutSavedAccountRetriesThenWarns, currently opens MainActivity with nobody logged in. Its comment says the logged-out camera list may toast after the warning, so the "no saved account" warning only shows up as a side effect of being logged out. That is not the case the warning is for. I will log in a parent first and then use AppDBConfig.setZhinuoPwd to store an empty password. The retry-then-warn path then depends on the missing camera platform password and nothing else. The rest of the test stays the same. Only the comment changes, to say the platform has no password saved and that other answers may toast afterwards.

settingsOpensPagesAndLogsOut checks that logging out clears isLogin and getLoginUserModle and hides the logout button. It never looks at a screen that was already open before the logout. In the real app the user reaches settings from the "my" tab, and that tab keeps showing the old nickname and phone. My guess is that the fragment only fills those fields when it is created, or reads a copy cached before logout. To cover this, I build MainActivity with an ActivityController and click R.id.main_tab_my. Then I pause it, open settings, log out, and resume it. After resume, tv_nick_name must read "未登录" and tv_phone must read "点击头像登录". The fix in the app probably means refreshing those fields on resume from the current login state. That code still needs a look.

The second symptom concerns the session. If the HTTP layer keeps the old session token after logout, a protected request may still succeed. The assertion I want is the user-facing one. Opening ManagerAddressActivity after logout should end with the activity finishing and the toast "登录已失效,请重新登录". That shows the cleared session reaches the requests and that the expired-login answer is handled. The activity finishes asynchronously after the response arrives, so the test has to waitFor isFinishing instead of checking right away.

Some edge cases matter. The home activity must be paused rather than destroyed, so that resume really exercises the refresh path. Opening SettingsActivity a second time after logout should still hide the logout button, and that check stays. The Robolectric and ActivityController imports need adding.